The background job that deletes selected files from the private list screen is written against the project's own coroutine and function wrapper types, not the standard Kotlin coroutine types. Sibling jobs such as the folder delete, note save and folder export tasks are moving to the standard types, and the file DAO is being reached through a renamed accessor. This job needs to match, or it stops fitting together with the rest. Deleting must behave as it does now: for signed-in, non-fake users, keep the record tagged and save it; otherwise remove the row; always delete the file on disk.

Right now DeleteFilesCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Continuation2. In invoke it casts the scope to app.coroutines.CoroutineScope and returns UnitValue.INSTANCE. The body walks the items list. For each Files record it calls setNoteType(1). If the activity's isGoogleSignedIn is true and isFromFake is false, it passes the record to fileDao().markForRecycle. Otherwise it passes it to fileDao().deleteFile. In both cases it then deletes the file on disk. At the end it schedules a sync, refreshes the screen, broadcasts inside a swallowed try/catch, and returns UnitValue.INSTANCE.

The need comes from the surrounding tasks. MainFileDeleteTask, SaveNoteTask and ExportFoldersCoroutine are all being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class keeps the local wrapper types, whatever launches it with a standard Continuation and scope no longer lines up with its constructor, create and invoke signatures. The DAO side is also changing. MainFileDeleteTask now reaches the DAO through getFileDao() rather than fileDao(). Since it tags records with setNoteType(1), this class should save its tagged record through updateFile, not markForRecycle. I still need to confirm that updateFile exists on the DAO and does a plain update of the row.

My approach is a straight swap of types, keeping the structure as it is. The superclass, the interface, the Continuation parameters, the CoroutineScope cast and the Unit return values all move to the kotlin types. One alternative would be to keep a thin adapter from the old SuspendBlock to SuspendLambda. That would leave two parallel hierarchies, and the other tasks are clearly dropping the local ones, so I won't do it. I'm also keeping the invoke shape exactly: create a fresh instance, run invokeSuspend with Unit, and return Unit rather than the body's result. The comment inside invoke documents that behaviour, and callers may depend on it.

For edge cases, setNoteType(1) still has to happen before the database call, so updateFile receives the tagged record. I'll reword the inline comment so it names updateFile and describes the record as kept and updated instead of "marked for recycle". The branch condition stays exactly isGoogleSignedIn && !isFromFake. The disk delete still runs on both branches, and File.delete failures still just return false without breaking the loop. The trailing try/catch that swallows exceptions stays unchanged. AbstractMessageStream, PathUtils and SyncScheduler imports stay as they are.

Outside this class, every call site that constructs DeleteFilesCoroutine needs a look, since they now have to pass a kotlin Continuation. The database client's field and accessor naming also needs checking. This class goes through .database.getFileDao(), while MainFileDeleteTask uses .fileDatabase.getFileDao(), so I should make sure the field name used here really exists. Any remaining references to markForRecycle probably need the same rename.

A test should pin down three things. With a signed-in, non-fake activity, each item ends up with note type 1, goes through updateFile, and has its disk file removed. When either condition fails, deleteFile is called instead, and the disk file is still removed. Finally, invoke returns Unit.INSTANCE and schedules the sync once after the loop.